The server answers a client's bee info request for any loaded beehive, however far away it is from the requesting player. A client can therefore ask about hives it could never reach and learn their bee counts. Requests should be answered only for hives within the player's reach, and the tests should confirm that a far-off loaded hive gets no answer. The test world also needs its player placed near the hives.

Today the server handler for BeeInfoRequestPayload checks only that the position is loaded and holds a beehive block entity. Unloaded positions, hives with no block entity and non-hives like TestGame.STONE already get no reply, and the test checks this by asserting an empty HUD. Nothing looks at where the player is. In the tests the player is built as new class_3222(serverWorld) with no position given. So once a reach check exists, that player's default spot probably leaves the hive out of reach and breaks the tests that expect answers. I plan to put the player at a fixed spot close to the hives, 11.5 64 7.5, through one TestGame.player() helper, and reuse it wherever a test rejoins. That beats writing the coordinates into each test, and the example program gets the same spot.

The test I rename adds a hive at 10 80 10 with a real block entity on the server. It is loaded and valid, so only the reach rule can keep it from being answered. It is sent with the other requests, and the HUD must stay empty. The reach threshold belongs in the server handler, which I still need to write. It probably should match the player's normal block interaction range, so the in-front hive passes and the one 16 blocks up fails.